Every test class that needs a user who is past the first run sets that state up by hand, and the copies have already drifted apart. The viewer tests never turn auto-download off, unlike the others. All of these tests should start from one shared, consistent baseline.

Right now ViewerTest's setUp marks the session as not first open through a fresh SessionManager and calls StartTest.grantStorage(). SaveTest, SavedFilesTest and MainScreenTest do the same and also call setAutoDownload(false). Because four classes each hold their own copy, ViewerTest is the odd one out: auto-download is left at whatever the app default is. I want one static helper in StartTest that sets first open to false, turns auto-download off and grants storage. Each setUp then calls that instead. A base class or a JUnit rule would also work. A static helper fits better next to the existing grantStorage and launch, and the tests already call StartTest statically.

After this, ViewerTest runs with auto-download off. That should be harmless for viewing saved files, but I need to check that no viewer test depends on auto-download being on. ViewerTest's SessionManager import becomes unused, so I drop it once I confirm nothing else in the file uses it. The same goes for the imports in the other test classes. The existing tests should pass unchanged, and that is what proves the shared baseline is right.